The list screens end their refresh by passing the count 10 as a parsed string, and the open-door record requests pass their page size 20 the same way. That is odd and needlessly indirect. Plain integer literals should be used instead, with no change in behaviour.

In ProvinceChooseActivity the response callback calls recyclerView.refreshComplete(Integer.valueOf("10")) in both onSuccess and onFail. One of the calls runs on each path, so the list always leaves its loading state. Integer.valueOf("10") parses a string into a boxed Integer, which then probably gets unboxed to match the parameter. That costs a parse and hides a simple constant behind a string. I replace it with the literal 10. The value is identical, so refresh behaviour and the res.code branch stay as they are.

The same pattern sits in the other list activities' callbacks, and in OpendoorRecordsActivity's four repository calls with "20". I change them all together to keep the code consistent. A named constant is possible, but each screen already uses its own literal, so plain literals keep the change minimal. I still need to confirm that refreshComplete accepts an int, either directly or through boxing. A test should check that refreshComplete still receives 10 on both the success and failure paths.